Two things are broken on the "Stockiest Near By" screen. When the list is in a selection mode such as "getLease", tapping a row selects the wrong lease: the toggle lands one position off, so the row the user touched stays unselected. Separately, if the lease list reaches the map fragment before the Google map is ready, the markers are never drawn, and the map stays empty until the list happens to be set again. Both should work: a tap selects exactly the tapped row, and leases given early appear once the map is ready. Tests should pin down both behaviours.

In ViewStockiestFragment's item click handler, when the type is "getLease" or "lease_draft" (or one of the other selection types checked with it), the code calls adapter.Toogle(position - 1). The non-selection branch just below uses adapter.getItem(position) with no offset, so the two branches disagree about what position means. Tapping the second row flips the first. Tapping the first row passes -1, and what the adapter does with that still needs a look. The offset probably comes from a header that the list no longer has. I should check that lvLease really has no header view. If that holds, the correct call is Toogle(position), which matches the other branch.

The map problem is spelled out in StockiestMapFragment's own comment on setLeaseList. If the map is not ready, nothing is drawn, and onMapReady only calls initMap when arguments are present, so a list stored earlier is simply lost. The comment tells callers to call setLeaseList again. Putting that burden on every caller is fragile, because the order of the network result and the map callback is not under their control. The better fix is inside the fragment: after storing googleMap and running initMap, onMapReady calls updateMapMarkers when leaseList is non-null. A null list is skipped, and the arguments branch runs as before. The doc comment then has to say that onMapReady draws the kept list. I still need to check whether updateMapMarkers clears old markers, in case the list is set both before and after the map is ready.

For the tests in ViewStockiestActivityTest, I first pull the intent construction out of openStockiests into a small helper. That way the new tests can drive an ActivityController step by step instead of calling setup() in one go. The existing helper keeps its behaviour and just builds on the new one.

The selection test creates the activity, finds the list fragment by R.id.fragmentList and sets its type to "getLease" before start. This puts the screen in selection mode without depending on how HomeActivity reaches it. After resume and visible, it waits until lvLease has an adapter with two items, performs a click at position 1, and asserts that item 1 is selected and item 0 is not. Checking both items is what catches an off-by-one. Checking only the tapped row would miss a toggle that lands on its neighbour.

The map test has to make sure the leases really arrive before onMapReady. So I override the ShadowPausedAsyncTask executor to collect the searches during create, without running them, and then restore it. That keeps the background search from delivering data on its own. Then I take the seeded leases from the test server state, unmarshall them through LeaseResult, and hand them to the map fragment with setLeaseList. Only after that do I start, resume and show the activity, which is when the map becomes ready. The assertion is that the map inside landListMap carries two markers, one per seeded lease, if I read the seed right.

Both tests should fail against the current code and pass once the two production fixes are in. The null-child-menu guard in OtherFragment is a separate fix with its own test in HomeJobsTest, so nothing here depends on it.